The product picker's argument bundle is built through an opaque helper, `io.realm.f_2.p`, whose purpose is unclear from its name. That makes the code hard to read and ties it to an unrelated Realm package. Building the bundle should use the standard, recognizable AndroidX way, with the same keys and values as today.

In `ProductPickerFactory`, the argument bundle holds "CART_TYPE" set to `CartType.ORDER`, "SELECTED_WAREHOUSE" set to the optional `WarehouseSelection`, and "FORCE_SHOW_PRODUCT_WITHOUT_STOCK" set to the company flag, which falls back to false. It is built with `f_2.p(...)`. That call takes key-to-value pairs and returns something used as fragment arguments, so it is probably a bundle-of helper. I'm replacing it with `androidx.core.os.bundleOf` and dropping the `io.realm.f_2` import. A local wrapper would only keep a second name for the same thing.

The same swap applies everywhere `f_2.p` is used, so the pattern matches across the project: the item click listener, the order action, the dialog state observer, the picker fragment, the click handler and the amortization activity. The warehouse can be null when there is no user, and `bundleOf` accepts null values, so that case should still work. A test should check that the bundle has all three keys with the expected values, including a null warehouse and the false fallback for the stock flag.